ProviderRowComposables does not line up with the real Jetpack Compose runtime API. It calls composer methods under the wrong names or with arguments in the wrong order. It refers to modifier and scope types that do not exist, and it lacks the androidx imports. The file should compile and behave correctly against the actual Compose runtime and UI libraries, as the neighbouring composable files are being brought in line too.

Right now the provider row composable leans on placeholder API. It checks the button size with changedInt on its ordinal. It calls shouldExecute with the force bit first and the "something changed" test second. It starts the row modifier from ModifierCompanion.EMPTY and stores the end-of-group result as ScopeUpdate. Composer, ScopeUpdateScope and Modifier are not imported at all. The real androidx types are Composer, Modifier and ScopeUpdateScope. I believe the runtime's shouldExecute takes the boolean "parameters changed" condition first and the force bit second, so I will swap the two arguments. The condition itself stays the same: the body runs unless flags masked with 147 equals 146.

For the button size I will use the plain changed overload on the int ordinal, which keeps the 32/16 flag values. The base modifier becomes Modifier.Companion, so a row with no action still gets a bare modifier and only gains click handling when action2 is non-null. The sibling files get the same treatment: imports, argument order, Modifier.Companion and ScopeUpdateScope. I should still look over the other call sites in this file, such as the fiat provider icon and the restart lambda, to make sure nothing else depends on the old names. A test should pin down that the row skips when nothing changed, recomposes when the row or button size changes, and that a restart reuses the already-nulled default action.